When a payment page opens in the browser's custom tab, the SDK screen binds to the browser's tab service but apparently never lets it go. After the buyer returns and cancels from the warning, destroying the screen probably leaves that service connection leaked. The binding should be released when the SDK screen is destroyed, and a test should cover this.

The e-wallet flow probably opens the payment page through the browser's custom tab. To do that it binds the browser's CustomTabsService. Nothing that unbinds it on teardown is clear to me, so the connection outlives the activity and Android would report a leaked ServiceConnection. I want to unbind in the activity's destroy path, not in pause or stop. The buyer leaves for the tab and comes back: the test drives `restart().resume()` before the warning shows. Unbinding on pause or stop would cut the connection while the page is still in use. Unbinding must also happen only if the bind succeeded, because on a device with no tab-capable browser there is nothing to release and unbinding must not throw. Where the bind happens and where the connection is kept still needs a look.

For the test, I give Robolectric's package manager a browser activity that answers browsable http views and a service under the same name that offers the CustomTabsService action. I use `setComponentNameAndServiceForBindService(browser, null)` so the bind resolves. The rest of `closingTheWarningOnReturnCancels` stays as it is: the cancel still hands the merchant 2. Then the test pauses, stops and destroys the controller, and checks that `unboundServiceConnections` is non-empty. That pins the release to the screen's end.